The start screen can fail on its first render, before the intro animation has run. The caption text and icon begin with no real resource, so binding them can fail or show nothing. The screen should open and draw cleanly from its first frame.

Today `StartViewModel` seeds `textResId` and `iconResId` with 0. The layout probably binds these straight into a text view and an image view. Resource id 0 is not a valid resource: a text lookup with it likely throws, and an image lookup shows nothing. The animator listener only sets real ids once the intro animation starts, so the first layout pass sees 0. With `showCaption` starting false, the caption is hidden anyway, so what matters is that the initial values are valid.

I could guard the bindings against 0, but that spreads null-like handling into the layout and views. Instead I seed the live data with the first caption and icon the animation shows, `R.string.startScreenActivity_build` and `R.drawable.ic_build`. That keeps both values valid at all times and avoids a visible jump when the animation begins. I still need to check that the listener really starts with that pair. A test should build `StartScreenActivity`, let the main looper idle, lay out and draw the decor view without errors, and confirm the content view has children.